The alert drawer no longer shows customers with unseen alerts first. When the customer list is shown, the drawer rows come out alphabetical, so a customer with three new alerts can sit below one with none. The alert list should keep its unseen-alerts-first order, while the customer list stays alphabetical without regard to case. Separately, returning to the tab or alert screen after it was stopped or paused seems to register the same broadcast receivers again, so one broadcast can be handled several times. Each should be handled once.

In showCustList, once mCustomerList is non-empty, the code sorts mCustomerList by name with compareToIgnoreCase and then passes that same list to a new AlertListAdapter. The comment notes that the adapter keeps a reference rather than a copy. So the alphabetical sort overwrites whatever ordering mCustomerList arrived with, which is probably unseen-alerts-first, and the drawer shows names A to Z. The case-insensitive sort was meant for the plain customer list, which is probably mListCust. I will move the sort onto mListCust, behind a null check, and leave mCustomerList alone. I will not copy mCustomerList and sort the copy, because nothing wants mCustomerList alphabetical.

For the receivers, mCustChangeBroadcastReceiver is registered in onStart and mAlertAddReceiver in onResume, but both are removed only in onDestroy. Each stop/start or pause/resume cycle adds another registration, so one broadcast reaches onReceive more than once. Moving the unregister calls into onStop and onPause would also work, but it would change when the fragment hears broadcasts while it is stopped. Calling unregisterReceiver just before registerReceiver keeps the current lifetime and makes registration happen once. LocalBroadcastManager probably ignores an unregister for a receiver it does not hold, so the first call should be harmless. AlertActivity registers mAlertAddReceiver in onResume the same way, so it needs the same unregister-first call.

The tests in MainScreenTest need to pin the drawer order by alert count: Anil with 3, then Suresh with 1, then ravi with an invisible count. After a deletion, the drawer should read Suresh before ravi, while the customer list stays ravi, Suresh.